In the cloud disk, sorting by date, name or size gives the opposite order to the one chosen: "ascending" lists newest, last-alphabetical or largest items first, and "descending" does the reverse. This happens in both the share-space list and the folder/file screen. Each sort option should produce the order its label says. Separately, "我的文件" opened without a folder should still list its contents.

In `handData` of `ShareSpaceFragment`, each `sortBy` key has the wrong comparator. "DateAsc" compares `o2.created` against `o1.created`, so the newest folder comes first. "NameAsc" is `o2.name` against `o1.name`, and "SizeAsc" is `o2.volume` against `o1.volume`. Both put items in descending order, and the Desc keys do the mirror image. The comparators are correct; only the labels on the branches are swapped. So I'll relabel the branches (DateAsc↔DateDesc, NameAsc↔NameDesc, SizeAsc↔SizeDesc) rather than flip every comparator body. That keeps each comparator as it is and leaves the `sortBy` strings the UI sets untouched. I still need to check where `sortBy` gets toggled, to make sure nothing compensates for the inversion there.

`FolderAndFileActivity` has the same swapped mapping for both `bodyFolder` and `listUnTop`, so it gets the same relabeling. That screen also crashes on `mFoldersBean!!.id` when it is opened as "我的文件" without "data". It should pass a null SUPERIORID instead and call `getFolderDetail()` so the list loads.

A test should tap the date sort on a folder with two files and assert the newer one (研发规范.pdf) comes first. Another should open "我的文件" without a folder and see its single document listed.